In the method that requests the WELBELOR SSO before opening the popup, the local variable holding the result of getWelbelorSSOUrl() is named as if it were a path. It is used as a full URL, both to open the connection and as the cookie URL. The name should match what it holds so readers don't misread it, with no change in behavior.

The method reads getWelbelorSSOUrl() into a final local called welbelorSSOPath. It then passes that local to ConnectionFactory.createConnectionNonAuthApi to open the request, which carries the current auth token as the Authorization header. On success it passes the same local to CookieManager.setCookie along with the Set-Cookie header, then calls openPopup. Both uses treat the value as a complete URL: the cookie store is keyed by URL, and the connection factory is given the value directly. Calling it a "Path" suggests a relative segment and could lead someone to prepend a base URL or treat it differently.

I'll rename the local to welbelorSSOUrl and update both references. Nothing else reads this variable, and it is method-local, so no other file needs to change. This is purely a rename: the same value flows to the same calls, so behavior is unchanged. There is no new logic for a test to check beyond confirming that the code still compiles and that the SSO request and cookie setting behave as before.